Several Robolectric tests for the elderia app each carry their own private copies of the same small helpers. These read the last URL a WebView loaded, press back and check which screen comes up, and list the tiles on each page of the home screen's "my apps" pager. OpenTileTest, AllAppsTest and HomePageTest all define near-identical versions, and they have already drifted: one back helper always expects MainActivity, while another takes the expected screen as an argument. These steps should live in one place, so every test presses back, reads loaded URLs and reads the pager the same way.

At the moment OpenTileTest has a private loadedUrl(int id) that casts Host.find(id) to WebView and asks its shadow for getLastLoadedUrl(). It also has a private back() that calls onBackPressed on Host.top(), idles 300 ms and asserts that MainActivity is on top. AllAppsTest has its own loadedUrl() fixed to R.id.webview, a back(Class) that asserts against a given class, and a myAppPages() that walks the ViewPager. HomePageTest has a loadedUrl() and currentPage/myAppPages helpers of its own as well. There is already a shared Jobs class holding login steps, so that is the natural home for these helpers. A new base class would force the tests into inheritance for no gain.

I'll move back(Class), loadedUrl(int), currentPage() and myAppPages() into Jobs as static helpers. I take the most general signatures: back takes the expected class, because AllAppsTest needs AllApplicationActivity as well as MainActivity, and loadedUrl takes the view id, because WebActivity uses R.id.web_view rather than R.id.webview. In Jobs, back calls Host.back() rather than onBackPressed plus a fixed idle. Whether Host.back() idles enough for the next screen to settle still needs a look, because the old helpers idled 300 ms. Every call site in OpenTileTest becomes Jobs.back(MainActivity.class) or Jobs.loadedUrl with the matching id. After that, the WebView import and the private helpers are unused and go away.

The other tests change the same way, and their now-unused imports (WebView, ViewPager, shadowOf, ArrayList/List) have to be dropped so the build stays clean. No behaviour under test changes, so the check is that OpenTileTest, AllAppsTest and HomePageTest still pass with the same URLs, screens and tile pages asserted. A back that lands on the wrong screen should still fail the test.